Response callbacks across the app parse their JSON bodies through an unclear helper, `ud.n_2` with method `f`, rather than plain Gson. This makes the deserialization hard to read and trace. Callbacks like NextStepCallback should visibly use the standard Gson fromJson call, with behaviour unchanged.

Today NextStepCallback checks the call and response with ParamChecks.checkNonNullPair. It also checks that the body is non-null. It then turns the JsonElement body into a NextStepResponse with `new n_2().f(...)`. The neighbouring pb_2.j message already reads "Gson().fromJson(response…", so the intent is clearly a Gson parse, and the helper name only hides it. I am replacing the `ud.n_2` import with `com.google.gson.Gson` and calling `new Gson().fromJson(body, NextStepResponse.class)` directly. I am not keeping a shared wrapper, because the wrapper is what makes the code hard to follow.

The null-body path stays the same: liveData is untouched, and onFailure still posts nothing. The same swap has to happen in WizardCallback's four modes and in the profile, discount, ticket, train-stop, enable-profiles and harvest handlers. I also need to check whether `ud.n_2` has other users before dropping it. A test should feed a known JSON body and confirm that the same NextStepResponse reaches liveData.